The strict-car list fragment stays empty when it opens. It builds the RecyclerView and adapter but never asks for any cars. It should load the first page of strict cars for the car type the user last picked in the strict-car screen, so the list shows content right away.

Right now the fragment sets a LinearLayoutManager on home_strictly_recyclerView and builds HomeSrictAdapter over selectionData. It then wires up the item click listener. Nothing starts a request, so selectionData stays as it was and the list shows nothing until something else fills it. The presenter already has strictCar(type, page, size), so I only need to call it once the adapter is in place. That way the response lands in an adapter that is already attached.

The car type isn't passed into the fragment. StrictCarActivity stores the last opened tab in the global preferences under "strict", so I read it with SharePreferenceUtils.getintFromGlobaSP and request page 1 with size 10. Reading from preferences instead of fragment arguments follows how the activity already shares that value. I'll add a short comment on the call saying where the key is written.

One edge case is a fresh install where "strict" was never written. I still need to check what default getintFromGlobaSP returns and whether the backend accepts it as a type. The fragment must also have a context at this point, or getContext() will be null.

A test should confirm that opening the fragment calls strictCar once, with the stored type, page 1 and size 10.